Several Boolean attributes of the sign step configuration declare their allowed values as "0" and " 1", with a stray leading space on the second entry. The affected attributes include mustRead, mustSign, notifyPendingAction, signaturePositionEdit and one more. A stored or submitted value of "1" therefore does not match the fixed list of values. This probably causes validation failures or missing selections for flags that are on. I want each of these flags to accept exactly "0" and "1", consistent with their one-character size limit and with the default value of "1".

In the attribute definitions for ConfigSignStep, five Boolean fields set a fixed list of allowed values. These are mustRead, mustSign, notifyPendingAction, signaturePositionEdit, and the one whose comment calls it the only attribute with a default value. Each lists "0" and " 1". The second entry is two characters long. Yet each field also declares setMaxSize(1), and the defaulted field uses setDefaultValue("1"). So the list disagrees with the size limit and with the field's own default. Any comparison against the list that is not whitespace-insensitive will reject or fail to match the true value. I still need to check how the list is consumed, but an exact string match is the likely case.

The cause is a plain typo, repeated in each definition. I'll correct each list to "0" and "1" in place. I could instead trim values where the list is read, but that would hide the data error and change behaviour for every other attribute. The literal is simply wrong. One definition uses the fully qualified java.util.Arrays while the others use the imported Arrays. That inconsistency is harmless, and I'll leave it alone so this change stays focused on the values.

I should search the rest of the class for any other list containing " 1", and I should check the other attribute classes, since this pattern was probably pasted elsewhere. I also need to check whether any stored data or UI code already compensates for the padded value. If something somewhere writes " 1", fixing the list could break matching in the other direction. That seems unlikely with a one-character database column, but it deserves a look.

A test should iterate over the Boolean attribute definitions here. It should assert that every fixed-list entry has a length no greater than the declared max size, that no entry has surrounding whitespace, and that the declared default for the defaulted field appears in its own list. Together these checks pin down the regression without depending on the concrete values.